The account dialogs no longer agree on how they call the shared helpers. The same job goes by different names in different places. Sending an SMS code is `VerifyHelper.sendCode` here and `sendVerifyCode` elsewhere. Marking a clear button is `TraceIds.mark` here and `initClearButton` elsewhere. The other dialogs are moving onto one consistent set of helpers, and the password setup page still uses the old names, so it will stop building.

The page should use the same helper calls as its sibling dialogs. Its behaviour must not change: the password toggle, close reporting, code sending with retry on failure, and argument reading.

`PasswordSetupPage` reaches into several shared pieces. It reads `phone` and `is_setpassword` from `dialog?.arguments` in `bindViews`. It tags its two clear buttons and the password toggle with `TraceIds.mark`. It flips `passwordVisible` and then calls `PasswordToggleHelper.updateInputVisibility` and `updateToggleIcon`. On close it posts a login-status error through `AccountEventPoster.instance`. It sends the admin verification code through `VerifyHelper.sendCode` with a `VerifyHelper.VerifyCallback` whose failure method is `onFailure`.

The need is consistency across dialogs, not a bug in this page. `ChangePhoneVerifyDialog` calls `VerifyHelper.sendVerifyCode` for the same job this page does with `sendCode`. `BindPhoneDialog` uses `TraceIds.initClearButton` where this page uses `TraceIds.mark`. Those dialogs are moving to a single vocabulary:
- `SmsCodeSender.sendCode` with a `Callback` whose failure method is `onFail`
- `TraceIds.track`
- `dialog?.bundle`
- `AccountEventPoster` called directly, probably because it becomes a Kotlin object rather than something reached through `instance`

If this page keeps the old names, it either breaks once the old helpers go away or keeps the split alive.

I could leave thin aliases behind, such as an old `VerifyHelper` forwarding to the new sender or `arguments` delegating to `bundle`. That would let this page stay untouched. But it keeps two names for every operation, which is exactly the confusion being removed, and the other callers are already being switched. So I am updating the call sites directly here:
- `PasswordVisibilityHelper.setPasswordVisible` and `updateVisibilityIcon` for the toggle
- `SmsCodeSender.sendCode` with `SmsCodeSender.Callback` and an `onFail` override
- `TraceIds.track` on the three views
- `dialog?.bundle` in `bindViews`
- the direct `AccountEventPoster.postLoginStatusError`

I am also fixing the two comments that name the old helpers, so the KDoc on `passwordVisible` and the note in `show` stay accurate.

Behaviour has to stay exactly as it is, and that is where I need care:
- **Toggle.** It still flips the flag first and then feeds the same new value to both the input and the icon, so they cannot drift apart.
- **Close.** It still reports the click, then posts codes 19 and 5 with `GSDKError(-102801, "")`, then calls `clearAllDialog`.
- **Code sending.** This is still gated on `dialog?.isShowing == true`. Only `onSuccess` touches the send-code view's colour and starts the countdown. The renamed failure callback must keep its body unchanged, so a failed send leaves the view clickable for a retry.
- **Arguments.** `bindViews` must still skip reading when the bundle is null and still use `getString("phone")` and `getBoolean("is_setpassword")`.

I should check that `bundle` holds what `arguments` did, including the value `show()` assigns before the view appears. I should also check that `SmsCodeSender.sendCode` takes the same host activity and empty-string argument as the old `sendCode`.

Other call sites move in step: `ChangePhoneVerifyDialog`, `BindPhoneDialog` (which also swaps `allDialogSize` for `getAllDialogSize()`), and whatever else still refers to `PasswordToggleHelper`, `VerifyHelper`, `TraceIds.mark` or `AccountEventPoster.instance`. A project-wide search for those old names should come back empty before I am done. The logging calls this page makes, `reportAdminVerificationRequest` and `reportBindShow`, keep their names here, so nothing about its analytics changes.

Tests should pin down the following:
- Two toggle clicks return the field to hidden, with the icon matching after each click.
- Close emits the login-status error with 19, 5 and -102801 before dialogs are cleared.
- A send while the dialog is not showing does nothing.
- A failed send calls `onFail`, reports the error and starts no countdown.
- A successful send starts the countdown.
- `bindViews` picks up `phone` and `is_setpassword` from the dialog's bundle and leaves defaults when there is none.